The save-state slot list needs its own look: a dark panel with rounded corners and muted secondary text, so it fits the game screen. Right now the shared colours object only holds the packed text colours, so there is nothing suitable for it to use.

AppColors currently exposes only text colours as packed Long values. textPrimary takes a Composer and returns Color.White packed to a Long, and textSecondary is a precomputed Long from 0xFFB0BEC5. That form suits the game screen's compiled code, which passes packed values. A Compose list panel wants real Color and Shape objects to hand to background and clip modifiers. I could unpack textSecondary at each call site, but that spreads conversions around and gets the panel no shape.

So I am adding plain Compose-typed values next to the existing ones: a dark background colour, a RoundedCornerShape of 12.dp, and a secondaryText Color that uses the same 0xFFB0BEC5 as textSecondary, so the two stay visually consistent. The existing Long members stay exactly as they are, because the game screen probably depends on their packed form. The slot list composable then needs to use these values. A test should check that secondaryText.value.toLong() equals textSecondary, so the two cannot drift apart.